The shared fragment and view-model base classes are moving to idiomatic Kotlin, so their state is exposed as properties instead of Java-style getter and setter methods. Subclasses such as the product filter child screen still call the old accessors for the fragment context, the title view, the confirm and clear buttons, and the view model's price range and local filter map. They need to use the property form so the project builds again. Nothing users see should change: titles, button states and labels, and the confirm result must stay exactly as they are.

Today the filter child fragment reaches its base-class state only through method calls: getFragmentContext(), getTvTitle(), getBtnConfirmFacetFilter() and getBtnClearFacetFilter(). It also configures its view model with setRangePrice(rangePrice) and setLocalFiltersValue(hashMapOf()). The logic around these calls is sound. onCreateView-style setup empties the local map before setupCurrentFilters(filtersTemp) so state always starts from the arguments. enabledButton toggles the clear button's visibility on countFilters > 0 and switches the confirm button between the active and green backgrounds and the apply and clear labels. The confirm listener sends a fragment result only when isEnabledButton() is true.

What drives this is the shared base. CustomFilterFragment and CustomFragment, and the view model, probably now declare these members as Kotlin properties rather than plain getters and setters. The other screens being adjusted at the same time point the same way: CreateShoppingListDialog assigns isFullScreen = false, ProductFragment and ImagesFragment read tvTitle, and BasketFragment observes bPById. Once a member is a real Kotlin property, the explicit getX() or setX() call no longer resolves, so this file has to switch to property syntax.

I am changing each call site to its property equivalent and nothing else. The view model's setters become property assignments, viewModel?.rangePrice = rangePrice and viewModel?.localFiltersValue = hashMapOf(). A safe-call assignment on a nullable receiver behaves the same as the safe-call setter did: it does nothing when viewModel is null. The button and title accesses keep their safe calls, since btnConfirmFacetFilter, btnClearFacetFilter and tvTitle are still nullable. fragmentContext is used without a safe call, the same way getFragmentContext() was, so I am treating it as non-null like before. I could keep thin getX() wrappers in the base class so this file stays as it is, but that would leave two ways to reach the same state. That is the kind of duplication this cleanup removes, so I am updating the callers instead.

Ordering is the edge case I care most about. The comment says the local map must be emptied before filtersTemp is applied, so the assignment of an empty map has to stay directly before setupCurrentFilters(filtersTemp). The confirm listener must stay attached to the same button, still guarded by isEnabledButton(). In enabledButton the counter text is still written only when countFilters > 0, and both branches still set isEnabled = true and use the white text colour from fragmentContext's resources and theme. The adapter construction and both getSearchAttributeValues branches only change how the context is passed.

Beyond this file, every other subclass of the base fragments that still calls the old accessors needs the same treatment. Some of that is already happening in the shopping list dialog, the product and images screens, and the basket. I still need to check the remaining callers across the project, and any Java code that would go on using getX() unchanged. The other signature changes in the basket screen, the openType argument name and the now non-null basketProduct, are separate adjustments and do not touch this fragment.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Opening the filter child with a price range and preset filters should show the clear button only when the count is positive and the apply label only when the selection differs from the baseline. Confirming with an unchanged selection should close without setting FILTER_CHILD_ACTION_SUCCESS_KEY. Reopening with a surviving view model should start from the arguments, not from a stale local map.